BaseInputFragment walks a ViewGroup's children through an unclear helper, `e_2.z`, imported from a Glide package. That hides what the code does and ties input handling to an unrelated library's internals. The wanted outcome is the same traversal through a clear, standard way of iterating a ViewGroup's children, with unchanged behaviour.

Right now `findFirstValidInputView` and `setInputsPaused` both get the child views of a ViewGroup by calling `e_2.z(viewGroup)` from `com.bumptech.glide`. Judging by how the result is used, in a plain for loop over views, it probably yields the direct children in order. The same unclear `e_2` helper shows up elsewhere for unrelated jobs: navigation, set creation, rounding, Job creation and Okio buffering. Each call site is being pointed at its real API, and in SportBookLobbyFragment the same `z` call is being swapped for `children`. So here I replace it with AndroidX core-ktx's `ViewGroup.children` and drop the Glide import in favour of `androidx.core.view.children`.

`children` is a lazy Sequence over direct children in index order. That keeps the documented depth-first, child-order search, where the first match wins and V9InputView is never descended into. The loops only iterate and don't modify the hierarchy, so laziness is fine. A test should check that the first V9InputView in child order is found, and that pausing reaches nested groups but not inside input views.